The image and video pick handling in the add-audio-call-person screen uses names that say the wrong thing. The variable holding the picked picture's file is called `finalFile`, although it is the source that gets copied, not the result. The generated `IMG_…jpg` and `VID_…mp4` strings are called `path` and `path2`, although they are bare file names. This makes the copy logic easy to misread. The names should describe what each value is, consistently across the image and video branches. The behaviour must stay exactly the same.

In `onActivityResult`, the image branch (request code 77) resolves the picked URI through `PathUtil.getPath` into a `File`. That `File` stays null if a `URISyntaxException` is thrown or the URI has no file. It then builds a timestamped `IMG_…jpg` name, creates `mediaFile` under `getExternalFilesDir(app_name)`, sets `imagepath` to its absolute path, and copies the picked file there. A null source throws `FileNotFoundException`, which the `IOException` catch handles by clearing `imagepath`. The video branch does the same with a `VID_…mp4` name. The trouble is only in the naming. `finalFile` is the input to the copy, while `mediaFile` is the real destination. `path` and `path2` hold file names that get joined onto a directory, so calling them paths invites mistakes, such as passing one where an absolute path is expected.

I'm renaming `finalFile` to `sourceFile` and updating the comment that refers to it. I'm also giving both generated names the same identifier, `mediaFileName`, because they play the same role next to `mediaFile`. The numbered `path2` only existed to avoid a clash. The two declarations sit in separate request-code branches, so one name works in both without shadowing. I'm not pulling the shared directory-and-name construction into a helper here. That would change structure beyond what the naming problem needs, and it would make this harder to review as a no-op.

Nothing observable should change. The copy target, the `imagepath` handling on success and failure, the toast, and the video copy all keep their logic. A useful test pins the image flow. A successful pick should produce an `IMG_` `.jpg` file in the app-specific directory with `imagepath` pointing at it. A URI that yields no file should leave `imagepath` null. I should also grep for any other reference to the old names, though as locals they are probably confined to this method.